CourseNode.hashCode depends on ComposerHashUtil.mixHash, a helper whose name says nothing and which hides how the hash is built. Other classes are dropping the same helpers. hashCode should read as plain 31-multiplier arithmetic, with the same values and no reliance on that helper.

Today hashCode starts from id.hashCode() * 31 and adds parentId, treating null as 0. It then nests four mixHash calls over subject, title, type and body. A fifth call folds originalUrl in after progress. As I read the call shape, mixHash(h, 31, s) probably computes (h + s.hashCode()) * 31. Inlining that gives the same chain every other field already uses, so the whole method reads one way. I still need to check the helper's body to be sure. I am inlining rather than replacing it with Objects.hash, because that would change the hash values and the nullable handling.

Edge case: the inline form calls hashCode() directly on subject, title, type, body and originalUrl. If mixHash tolerates null, a null there would now throw. I need to confirm those fields are non-null, as the comment about which fields may be null suggests. A test should fix a sample node and check its hash against the old value. It should also check that equal nodes hash equally, including cases where parentId, progress, earned and maximum are null.